The names inside the group-selection settings screen no longer match the terms used around them. The "all children checked" check talks about words, topics, a level and a countWords switch, while the stored records key their paths as "ierarhy" and the surrounding selection code talks in terms of a hierarchy and the groups held in two stored arrays. The item click listener also names its position argument differently from the rest of the code. I want these names brought in line with that vocabulary. Nothing the user sees should change: checks, counts and cell states must stay exactly as they are.

Today `areAllChildrenChecked` takes two JSON arrays, a path list and a boolean. It builds the entries under that path with `engineHolder.buildEntries` and works out how many of them can be chosen. That is all of them when `productActivated` is true, and only the unflagged ones otherwise. It then walks whichever array the boolean picks and counts stored records whose "ierarhy" path starts with this path and is exactly one element longer. When the product is not activated, it also checks that the child at the last path index is unflagged. It returns whether the two counts are equal.

The logic is fine. The problem is the vocabulary. The parameters are called `words`, `topics`, `level` and `countWords`, but the same method reads the "ierarhy" key, and the nearby code already uses `hierarchy` for the current path. I am renaming the arrays to `disabledGroups2` and `enabledGroups2`, the path to `hierarchy2` and the switch to `b`. The locals become `childrenCount` for the entry list, `counter` for the choosable total, and `childrensCheckedByUser` for the matches. `ierarhyJSONArray` and `path2` hold each stored record. Whether "disabled"/"enabled" correctly describes what each caller passes in is something I still need to look at in the callers. So the doc comment stays neutral: it says "the first array" and "the second" instead of attaching a meaning. I am also introducing a local `returnIerarhyList`, which nothing reads yet, so it has no effect on the result. The comments that mention the old names move to the new ones so they keep describing the code.

I considered going the other way and pushing the words/topics naming outward to the callers. But the listener's state lives in `chosenWords` and `chosenTopics`, and the checker is generic over any two stored arrays. Neutral names on the checker, with the meaning carried by the doc comment, avoid baking one caller's view into it. In the other method touched here, `levelEntries` becomes `normalEntries`. It is the list built from `buildEntries(hierarchy)` and indexed by `getFirstVisiblePosition() + i` to decide whether a visible cell may be reset to UNCHECKED. In `SettingsGamesGroupItemClickListener.onItemClick`, the `position` parameter becomes `i`, together with every use: the flagged-entry test, the `hasTranslations` branch, `toJsonObject`, `removeDescendantsAt`, and the `skipped` seeds in both collapse loops. Missing even one use would not compile, which helps.

Edge cases are unchanged because no condition moves. A path with no countable children still gives zero equals zero and reports all checked. When the product is not activated, a stored direct child whose last path element is not a valid integer or is out of range for the built entries still goes through the existing try block as before. The ternary that selects the array is the same in both places it appears, the length bound and the `getJSONObject(i)` read, so the two cannot drift apart after the rename.

Because this is a pure rename, the risk is a slip where a renamed identifier binds to the wrong thing. Two spots need care. One is swapping `childrenCount` and `counter` in the final comparison. The other is mixing up `path` and `path2` in the `startsWith` test, because `path2.startsWith(path)` must stay stored-path-starts-with-current-path.

A test should pin down the return value of `areAllChildrenChecked` for both values of the boolean. It needs a stored array holding direct children, deeper descendants and unrelated paths, and it should run with `productActivated` both true and false, including a flagged child recorded as stored. It should also confirm that clicking a flagged entry while not activated still only opens the locked dialog, and that clicking a translatable entry still adds it to `chosenWords` and marks the cell.